The staff home test only checks the first seven dashboard icons, from Attendance through Timetable. The staff grid now offers three more: Online homework, Day school attendance and Task master. Nothing confirms that tapping these opens the right screen. The test should cover them too, so that a broken or miswired icon is caught.

Today StaffHomeTest builds an array of label-to-activity pairs. For each pair it clicks the label in the grid and asserts that the matching activity starts from home. The list stops at Timetable, which opens WebViewActivity. I'll add three pairs. Online homework opens TeacherViewActivity, which the file already imports. Day school attendance opens SchoolSlotActivity, and I still need to check that this class is imported or otherwise in scope. Task master opens TaskMasterActivity, which needs a new import. Extending the table is simpler than writing separate test methods, because the loop already handles clicking and asserting.

Other tests in the project had to scroll the student icon row, which probably now holds more icons than fit on screen. I should check that the staff grid puts the new labels within reach of click, and scroll if it does not. The test should fail if any label is missing or opens a different activity.